Three places in the shared helper class misbehave. Switching urgent approval on refreshes the approver list on screen, but the groups the dialog works from stay the old ones. Switching it off does not reliably bring the original approvers back, and a failed reload is not reported to the user. Choosing a default contact certificate appends a new entry to the caller's list on every call when none is chosen. A push notification opened while the app is not running always saves the controller and pending flags as false, so the welcome page routes wrongly. All three should behave correctly.

In the approver dialog, `getapproveGroupInfoData` is built once from the first response and is the list the rest of the dialog relies on. When the urgent checkbox is ticked, the request is sent again with isjjsp "1". The result is parsed into a fresh `sendApproveChoosePeopleGroupInfos` list and passed only to `groupAdapter.updateData`. So the screen shows urgent approvers while `getapproveGroupInfoData` still holds the normal ones. Any later use of that list probably works on the wrong groups. The uncheck branch loops over `getapproveGroupInfoData` to turn SMS and email back on, and it happens to see the original groups only because that list was never touched. The success callback also reads `getDddxjh().get(0)` without first checking `isSuccess()`, so a failed reply is not reported and may crash.

The list is `final` and captured by the listener, so I cannot reassign it. Keeping a second list in the adapter only would leave the same split. I will keep the variable and change its contents. Right after building it I take a snapshot, `normalGroupInfoData`, as a new ArrayList. On a successful urgent reload I clear `getapproveGroupInfoData`, fill it with the new groups, and hand that same list to the adapter. On uncheck I clear it and refill it from the snapshot before the existing SMS/email loop, so the loop and the adapter both work on the original groups again. The snapshot is shallow, so the loop changes flags on the original group objects, which is what the restore needs. On a failed reload I show `getRtp()` with `ToastUtils.Toast_default` and return before touching the list, so the dialog keeps what it had. The snapshot's copy constructor assumes the helper never returns null. I still need to confirm that, and I need to look at which other code in the dialog reads `getapproveGroupInfoData`, since it will now see urgent groups while the box is ticked.

For the certificate default, the current code builds a new `CertNumberInfo` from `CacheData.zjcode[0]` and `zjname[0]` when no entry is chosen, marks it chosen, and appends it to `infos`. Each call with nothing chosen grows the caller's list by one. The better outcome is to mark the existing first entry chosen and return it, so the list stays the same size and the selection sticks. The old code guarded `infos != null`, and `infos.get(0)` would fail on a null or empty list. I need to check that the enclosing branch only runs for a non-empty list before relying on it.

For the push path, the cold-start branch stores `isJPush_IS_KZZ` and `isJPush_IS_PEND` as literal false, even though the caller has already put the real values on the intent `i`. I will read them with `i.getBooleanExtra`, defaulting to false, so the welcome page gets the same flags a warm start would use. BPMID is already taken from `bpmid` and stays as it is.

Tests should cover several cases. Ticking urgent, then unticking, should leave the dialog's list equal to the original groups with SMS and email on. A ticked state should leave that list equal to the urgent response. A failed urgent response should toast the rtp text and leave the list unchanged. Calling the certificate helper twice on a list with nothing chosen should keep its size and return the first element marked chosen. A cold-start push with IS_KZZ and IS_PEND set to true should save true for both.